Moving the mouse over the image in the automatic local Hough window can test a line, or save a patch, from a skeleton pixel near the image border. That window reaches outside the image. Hovering while a new image is being segmented can also read a half-built map. Hovering should only act on pixels that segmentation itself scans, and only once segmentation has finished.

The hover handler checks only that the overlay is non-null before it indexes results[x][y]. When that value is 1, it calls getLine and works with the window around the pixel. Skeleton pixels can lie close to the edge, though only the outermost rows and columns are guaranteed to stay 0. So a pixel within length + houghSize of the border sends getLine and the saved patch outside the image. Also, segment assigns the field results at the start and fills it in place. A hover that arrives during segmentation therefore sees a partial map. I will require x and y to be at least margin = length + houghSize and less than the array dimension minus margin, which limits the hover to the pixels segment scans. I will also have segment set the field to null, build into a local array, and publish it only just before setImage. The handler then returns when results is null. The Hough3 window needs the same treatment.

Tests should do two things. First, hover over border-adjacent skeleton pixels, such as a line drawn at x = 5, without any failure. Second, hover while segmentation is held partway and assert that no patch file gets written.